The brabe-nor bind screen talks to its view model through a one-off setter for the selected id. That makes it the odd one out if other screens send actions instead. Its start-status view is also named differently from the ok and error status views next to it. Please move the screen onto an action-based way of passing in the card id from the launching intent, and give the start-status view a name consistent with its siblings. Visible behaviour must stay the same.

Right now onViewCreated reads the "id" long extra from the activity's intent, which gives 0 if the extra is missing and null if no activity is attached. It passes that straight to viewModel.setSelectedAliasId. The render branch switches on BrabeNorLoadState (Start, Loading, Error, Ok) and shows or hides a set of views. One of them is named brabeNorBindStart, while its siblings are okStatus and errorStatus. The view model probably now takes input as a sealed action type, so the fragment should send a SetCardId action carrying the same nullable Long. "Card" also describes the value better than "alias". The value semantics must not move: 0 for a missing extra and null with no activity both have to reach the view model just as before, so the action's payload has to be a nullable Long.

The layout view behind brabeNorBindStart gets a new id, bindStartStatus, to match okStatus and errorStatus. The four state branches keep the same show/hide pattern, with only the reference renamed. I rename the view rather than alias it so the binding class stays consistent. This touches the layout XML and the view model, which has to expose send and the action type. Any other reference to setSelectedAliasId or the old view id still needs a look so nothing is left uncompiled.

A test should pin down that sending SetCardId with an id, with 0, and with null produces the same view-model state that setSelectedAliasId used to produce. It should also check that each load state still toggles the start-status view as before: shown in Start, hidden otherwise.